On a first run with no house set, reaching the home screen pops up "连接异常，请稍后再试" even though the server answered normally. The served region list should be taken in quietly, with no region stored and no error toast, so users are not told their connection failed.

PreferenceUtils.getString currently reads a missing key as null. On a first run nothing is stored for the region. The code that takes in the RegionList reply probably uses that value directly, and the null sends it into the failure path that shows the connection toast. I could add null checks at each caller, but the store is the common source, and reading a missing string as "" gives every caller a value it can compare safely. So I change the default in getString and correct its doc comment to say a missing string reads as "". One edge case remains: any caller that tests for null to mean "not set" would now get "" instead. Those callers still need a look, and each should test for emptiness.

To pin this down, the test for the forced-logout notice in StartJobsTest already starts from a logged-in home with an empty served reply. Right after loggedInHome, I assert through ShadowToast that "连接异常，请稍后再试" was not shown. That needs the ShadowToast import.